RxBus, our app-wide event bus, does not read or build cleanly against RxJava. It calls members whose names are unclear (w_2, f(), ff, pU, fz), and it imports the IO scheduler and the event callback from packages the rest of the app no longer uses. It should use the standard RxJava 2 API and the shared scheduler packages, so that registering, posting and unregistering keep working and the code is maintainable.

Today RxBus keeps a PublishSubject<Any> and a ConcurrentHashMap from each subscriber to a list of disposable groups. The register path filters the subject by event class, subscribes on the IO scheduler, observes on the main scheduler, subscribes the action, wraps the result in a group and appends it to that subscriber's list. Unregister removes the subscriber's list and disposes each group. All of that runs inside runCatching. The problem is that the calls use names whose meaning is unclear: w_2 as the group type, f() to dispose it, and ff, pU and fz on the subject. The scheduler and callback come from background and callbacks, while the other call sites I am updating import IoScheduler from schedulers and MainScheduler from mainthread. I will use CompositeDisposable, dispose, ofType, subscribeOn and observeOn. The callback becomes io.reactivex.functions.Consumer, imported as EventCallback, so the existing parameter type still reads the same and subscribe(action) resolves to the Consumer overload.

The behaviour should stay the same. A null subscriber is still ignored in both paths, and errors are still swallowed. I need to check that any remaining callers that implement the old EventCallback fit Consumer's accept signature. I also have to stay on io.reactivex (RxJava 2), the package PublishSubject is imported from here, even though one upgrade call site uses rxjava3. A test should register a subscriber for one event class and check that it receives only events of that type on the main scheduler. After unregister, the subscriber should get no further events. Unregistering null or an unknown subscriber should not throw.